Several screens each declare their own anonymous BaseQuickAdapter that shows items as a single line of text in simple_list_item_1. MovieTopActivity's movie list, MovieAllFragment's section and movie lists, and DoubanDetailActivity's episode list all repeat it. I want one reusable one-line-text list adapter. Each screen should only have to say which text to show, and the lists should look and behave exactly as before.

In MovieTopActivity, listAdapter is an anonymous BaseQuickAdapter<VodItem, BaseViewHolder> that inflates android.R.layout.simple_list_item_1 and sets android.R.id.text1 to item.name in convert. MovieAllFragment has two copies of the same thing, keyed on MovieCategory.title and VodItem.name. DoubanDetailActivity has another, keyed on Episode.title, but it also passes dataList as the backing list. The only real difference between them is the function that maps an item to its text, so a small generic subclass of BaseQuickAdapter fits. It takes that function, plus an optional initial data list so the Douban case keeps sharing dataList.

Subclassing keeps the BaseQuickAdapter API the screens already call, such as setList and click listeners, so call sites stay unchanged. The text lambda should allow a null return, since setText takes a nullable CharSequence. This file then drops its BRVAH imports and imports the shared adapter instead. Other screens with the same pattern probably need the same swap. A test should check that convert writes the mapped text into text1, and that data passed in is the adapter's backing list.